The lamp-purchase screen's imports still point at the old packages `cd` and `dd` for the WeChat pay sender, the login event hub and share results. Those classes now live in clearer packages, so the screen fails to compile. Its data binding also sets a variable name that no longer matches the layout. The screen should build and bind its unified order request again.

At the moment `BuyLampActivity` imports `WxPaySender` from `cd`, and `LoginEventHub` and `ShareResult` from `dd`. The other files in this change move those classes into the packages `wxpay` and `event`, so every consumer has to point at the new locations. This screen is one of those consumers. There's nothing to decide beyond the package names. The class names stay the same, so only the import lines need touching, and the code that calls them stays as it is. I'll still check the rest of the project for leftover `cd.` or `dd.` references.

The binding assignment `lampBuyBinding.uniOrder` also has to become `uniOrderReq`. That way the generated setter matches the layout variable, which is probably renamed to mirror `getUniOrderReq()`. I should make sure the layout's `<variable>` declaration and its expressions use the new name, otherwise the generated binding class won't have the setter. The real check is that the module compiles. After that, a quick run of the buy-lamp screen should show the order details still populated from `altarHomeVm`.